The settings screen test covers language and other options, but it never checks the shop details. Users fill in the shop name and address there, and those print on bills. The test should prove that edits are saved and that Save brings the user back to Settings.

The test opens MainActivity, pushes SettingsScreen.INSTANCE onto the screen stack, and then checks the language switch. Nothing tests the shop details entry. A regression could lose the saved address or strand the user on the details screen after Save, and the test would not notice. Other tests are moving the same way. They drive the real entry points, such as clicking Products then New item, rather than pushing screens onto the stack directly. So here I click "Shop details" and type into "Shop name" and "Address" by their labels.

After Save, the test should pin two things. First, the top of screenStack is SettingsScreen.INSTANCE again, checked with assertSame so it is the same singleton and not a copy. Second, the address is persisted, which I check by reading a fresh ShopSettings(context) at PROPERTIES[3] and expecting "Station Road". I probably don't need to assert the shop name the same way. The existing language checks then run on the same activity, so the Save path must leave Settings usable. The test needs an assertSame import.